The URL-splitting helper used by the fluent HTTP API keeps its own private routine for finding the first of several delimiter characters in a string. This duplicates a general-purpose string utility the project can already draw on. The duplication should go, so the helper is smaller and easier to maintain. Path and connection parsing must behave exactly as before.

Right now `createPath` and `createConnection` both call a private `indexOfAny(text, characters)`. It walks the string and returns the index of the first character that appears in the set, or -1. `createPath` uses it with "?#" to find where the query or fragment starts. `createConnection` uses it with "/?#" to find the end of the authority. Commons Lang's `StringUtils.indexOfAny(CharSequence, String)` has the same contract: it returns the first matching index, or -1 when nothing matches. The one difference is that it also returns -1 for null or empty input, where the private version would throw on null. Here the argument always comes from `afterScheme`, which returns a substring or the URL itself, so that difference should not matter unless a null URL reaches it. A null URL would already fail in `afterScheme`. The edge cases are the same either way: no path, a query before any slash, and an authority with no trailing delimiter all still produce -1 or the right index.

So I import `StringUtils`, switch both call sites to it, and delete the private method. I need to confirm commons-lang3 is already a declared dependency of this module and not just something that happens to be on the classpath. A test should pin down `createPath` for URLs with no path, a query with no path, and a path followed by a query or fragment. It should also cover `createConnection` for a bare authority and for an authority followed by each delimiter.